The privacy consent (TCF2) activity still refers to the old injection, logging and startup code under their former package names and to the startup controller's old type and factory method. It also still calls the onboarding-complete check as a function. Now that those pieces have been reorganized under the app package, the activity needs to build against them again. Behaviour should stay exactly as it is: the page view is skipped for returning users, and the ready callback still controls when the screen closes.

Right now the activity imports ActivityInjector, AppLogger and Startup from top-level injection, logging and startup packages. Its injected controllerFactory is typed as Startup.Factory and it builds the controller with create2(this). In the page-view path it reads isOnboardingComplete() as a method. All of these refer to the older layout. The injection, logging and startup code now lives under app.injection, app.logging and app.startup, and the startup controller has a new name. Its factory exposes a plain create. OnboardingPreferences probably exposes the onboarding flag as a property now, so the call needs to become a property read. The import of OnboardingPreferences itself keeps its onboarding package.

I want to point the activity straight at the new names rather than leave aliases or forwarding shims in the old packages. Shims would keep two names alive for the same thing, and create2 was an unclear name to begin with. The edit is mechanical, but the injected field's type has to match whatever binding the component provides for the renamed factory. That wiring still needs a look, as do any other callers of the old Startup.Factory or create2.

Nothing in the control flow should move. The whenReady callback is still registered before initialization starts, so its result cannot be missed, and a false result still leaves the screen open. The early return still suppresses the privacywall page view once onboarding is complete. A test should pin down three things: no page view is sent when onboarding is complete, one is sent when it is not, and the controller comes from the injected factory with its ready callback in place before initialization.